The bridge action classes don't compile or run against the real runtime. They import placeholder packages (core.Unit, functions.Function0, lambdas.LambdaBase) instead of the Kotlin runtime. ShowDialogAction also shows a ConfirmationDialog where the app actually uses its loading dialog. These classes need to point at the real types so the bridge works.

ShowDialogAction extends LambdaBase and implements Function0 from placeholder packages, and imports Unit from core. Its dialog field and constructor take a ConfirmationDialog from the confirmation package. Those types don't line up with the Kotlin runtime the rest of the app uses. The Kotlin equivalents are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The dialog this action shows is app.loading.LoadingDialog, so I'm switching the field, constructor parameter and doc comment to LoadingDialog and keeping the super(0) arity call.

The same import cleanup has to happen in the sibling bridge classes too. The IsConfirmationDialog predicate also needs a look: its instanceof test has to match LoadingDialog, or the dismiss path never fires. I'm leaving the class names alone so callers stay stable. A test should check that the action carries the LoadingDialog it was given and that the predicate returns true only for a LoadingDialog.